On the exchange screen, the send and receive amount views only pick up a coin's names and icon when a coin is chosen. The balance, the price in the main currency and the badge either stay from whatever model the view held before, or, on a fresh view, start with an empty currency symbol and no badge. So the screen can show the wrong balance or fiat value after switching coins. Each amount view should show the chosen coin's badge, its wallet balance and its price in the main currency with that currency's symbol. These should stay current as balances and rates change.

Today `ExchangeViewModel` exposes `sendCoinSource` and `getCoinSource` as the raw `CoinDetails` from `coinDetails(...)`. The amount view's `setCoin(CoinDetails?)` copies only `short`, `icon` and `long` onto its held model. When it has no model, it builds a crypto `UIExchangeCurrencyModel` with an empty symbol and a null badge. Its own doc says the amount, balance and price stay until the next `bindModel`. After a coin switch, the old coin's balance and price remain on screen, and a fresh view has no price context at all.

The view cannot fix this alone. It has no access to the repository's balances or rates. So I map each coin to a full `UIExchangeCurrencyModel` in the view model, which does have that access. I'll add a `coinModel(details)` mediator. It rebuilds the model from the coin details, the price map `coinsRepository.k()` (the name is unclear, but it holds the price and currency per `key_2`) and the balance map `coinsRepository.a()`. It listens to all three sources, so a rate or balance arriving later refreshes the view. The alternative is to keep the copy-onto-held approach and patch in extra fields. That leaves stale values whenever the coin changes, and it spreads knowledge of repository data into the view. `setCoin` then takes the model and calls `bindModel` with the view's existing type, falling back to `ViewType.SEND`. The `CoinDetails` import in the view goes away.

Edge cases. With no price known yet, I use `BigDecimal.ONE` and an empty symbol, so conversions don't divide by or multiply to zero. With no balance entry, the balance is `BigDecimal.ZERO`. A null coin still produces a null model, and `setCoin` ignores it. The badge comes from `coin.badgeId()`. The remaining constructor arguments (`false`, `null`) carry over from how exchange models are built elsewhere and probably need a look to confirm they match.

Tests need the backend to serve `/api/v1/coin/rate` with USD rates, here 3000 for ETH and 60000 for BTC. A test should pin that each view's model carries the coin's balance, its USD price and the "$" symbol. It should also show that switching coins replaces the whole model rather than keeping the previous coin's balance.